The scanning refresh task's secondary constructor takes an argument typed as the project's own multicast manager. That type is being dropped from the scanning path. The constructor should instead accept the Connect SDK device type, while still always choosing the "open scanning success" action.

Today ScanningRefreshTask has a secondary constructor that takes a DevicesScanningActivity and a network.MulticastManager. It ignores the second argument, which @Suppress("UNUSED_PARAMETER") marks, and delegates to the primary constructor with action 1. The only reason for that parameter is to pick an overload. Because its type is MulticastManager, this file imports the network package just to satisfy a signature. As the scanning screen moves to Connect SDK, callers probably hold a ConnectableDevice rather than a manager. I will retype the parameter to com.connectsdk.device.ConnectableDevice and swap the import. I will leave the delegation to action 1 and the run() dispatch as they are.

I am keeping the parameter rather than deleting the overload. Deleting it would collide with nothing, but every call site would then have to pass the raw action int, so the overload is less churn. The KDoc still says "MulticastManager" and should be reworded. Call sites still passing a MulticastManager need a look. A test should confirm that the overload yields action 1 behaviour, meaning it opens ValbeBexSuccessActivity.